Reading a polyline's line thickness gives back the raw stored value, not the size that was originally set, so a thickness read from an existing polyline is on a different scale from what callers pass in. getLineThickness should return a value in caller-facing units so that setting and reading thickness agree.

Right now getLineThickness in MPolylineWrapper returns the MPolyline's getThickness() unchanged. The class comment says sizes passed to setLineThickness and the tail setters are divided by DEFAULT_SCALE (28.0), and the getters do not scale back. So a value written through setLineThickness and then read comes back much smaller, and callers comparing or copying thicknesses get the wrong numbers. I'll convert the stored thickness back by dividing by 1.54 and multiplying by DEFAULT_SCALE. The 1.54 factor presumably matches how the setter stores the value, but I still need to check setLineThickness to confirm the exact inverse, or the round trip will drift.

I'm leaving the tail getters as they are, returning stored values, and updating the class comment to say only getLineThickness scales back. Other callers of getLineThickness probably assumed raw units and need a look. A test should set a thickness, read it back, and check that the value is equal within floating-point tolerance.